Every test class built on LivePhoneAppTest creates its own LivePhone and repeats the same @Before/@After calls to set up and tear down the app. This boilerplate is duplicated and easy to forget. The phone's lifecycle should come from the shared base so tests only describe their own setup.

In LiveChatOnAirTest, the class holds a private LivePhone. Its setUp first calls phone.setUpApp() and then opens the chat live and goes on air. A separate tearDown calls phone.tearDownApp(). The same pattern repeats across the other LivePhoneAppTest subclasses. The base class is getting a protected phone plus its own @Before and @After methods, under distinct names so they do not clash with subclass methods. So this class has to drop its own phone field, the setUpApp call and its tearDown, along with the unused After import.

The ordering matters. JUnit 4 runs a superclass's @Before methods before the subclass's, unless a subclass method overrides one. The base method setUpThePhone is named differently from setUp, so the app is already set up when openFromHome("chat") runs. Likewise, the base @After runs after any subclass @After. A regression check is that the on-air chat tests still pass unchanged. If the app were not ready before openFromHome, or were torn down twice, those tests would fail.